The cashier keyboard code is hard to follow. Key presses call an oddly named vibration helper. The amount check converts the input text redundantly. The reflection utility uses vague names for setter lookups. Clean up the naming and the redundancy so the code reads clearly, with keypad behavior unchanged.

In onClick, KeyboardClickListener calls CashierUiUtil.vibrate2 for key feedback, and EqualsClickListener does the same. The "2" suffix tells a reader nothing. I want both listeners to call a plainly named vibrate on the same utility. That helper needs to exist with the same behavior, so CashierUiUtil has to change too, and I still need to look for any other callers of vibrate2. Separately, the '+' branch passes keyboard.amountInput.getFullText().toString() to AmountInputUtil.isValidAmountInput. If getFullText already returns a String, the toString() is just noise. If it returns some other CharSequence, dropping the call only compiles when the validator accepts that type. I need to confirm the return type before removing it.

The same tidy-up applies to CashierRefectUtil. There, getSetterMethod actually returns a setter name, and setField's parameters are named k and v. I'll rename them to getSetterName, setterName and value. The lookup logic stays the same, including the "Partner" to setPartnerId mapping and the fallback to the superclass. This is pure renaming, so nothing should behave differently. Tests should confirm that keys still vibrate, that '+' is still accepted only for valid amounts, and that URL parameters still map to the correct setters, including partnerId.